The activity base class that carries a presenter and a view type goes by the vague name BaseActivity2, which says nothing about what it provides. Every activity built on it, including the dream publishing screen, should extend a base class whose name clearly marks it as the MVP base, so readers understand the hierarchy.

DreamPublishActivity currently extends BaseActivity2, parameterised with DreamPublishPresenter and PublishCallbacks.MessageCallback. Many other activities use the same base, some with type arguments, like THYInfoActivity with NotePresenter, and some as a raw type alongside a BasePresenter import, such as MedicalStateActivity, MapActivity and WebViewActivity. The trailing "2" is the only thing that sets this class apart, so it is hard to tell what it offers or why it differs from any other base activity. I am renaming the class to BaseMvpActivity in app.base and updating every import and extends clause in one sweep.

I am doing a plain rename instead of keeping BaseActivity2 as a thin alias subclass. An alias would leave two names for the same thing, and the confusion is exactly what I am trying to remove. Nothing else in DreamPublishActivity changes. The type arguments, the @Route path, the OnClickListener implementation and the nullable date field keep their current form. Raw-type users stay raw.

Further files outside these activities probably also reference the old name, such as fragments, tests or reflection-based lookups. I still need to search the whole project for any leftover BaseActivity2 reference. The check that matters is that every module compiles and that routed activities still open and bind their presenter as before.